The switch on the optimistic concurrency behavior in JdbcManager branches on bare integers 0 through 5. This makes it unclear which behavior each case handles and easy to break if the enumeration's ordering changes. Each case should name the behavior it handles.

The switch uses `_optimisticConcurrencyBehavior.value()` and matches the cases 0 through 5. Case 0 does nothing. Case 1 sets `optimisticUpdateAllFields`. Cases 2 and 3 turn on old-value verification and compare the object itself against `OptimisticConcurrencyBehavior_VerifyAllFields`. Cases 4 and 5 do nothing. The numbers only make sense if you already know the enum's order. `OptimisticConcurrencyBehavior` is an IDL-style enum, so it probably has underscore-prefixed int constants (`_OptimisticConcurrencyBehavior_UpdateModifiedFields` and the rest) that can be used as case labels. I'll swap each literal for its named constant in place, mapping 0 to UpdateModifiedFields, 1 to UpdateAllFields, 2 and 3 to VerifyModifiedFields and VerifyAllFields, and 4 and 5 to SelectForUpdate and SelectForUpdateNoWait.

I'm keeping the switch rather than rewriting it as if/else on object comparisons. The int constants are compile-time values and fit a switch. Before I rely on that mapping, I need to check the enum source to confirm the constants exist and their values match the numbers they replace. Behavior stays the same, so existing tests that cover each concurrency mode should still pass. A quick test that each mode sets the expected flags would lock the mapping in. Any other place that switches on this value with literals should get the same treatment.